While saving ordered photos to the gallery, the progress title shows the wrong total: the number after the slash shrinks as files finish. With three files and two left, it reads 2/2 instead of 2/3. The title should show the whole run's total so progress makes sense.

In the save popup, the loading dialog's title is built from two numbers. The first is the 1-based index of the current file, computed as `downloadTotal - list.size() + 1`, and that part is right. The second is `list.size()`, the number of links still left. That number drops with each file, so the title wrongly reports how many files there are. The fix is to keep the index expression and use `this.downloadTotal` as the denominator, because it already holds the size of the run. I prefer that to adding a new counter. With three links, a test should pin the titles to 1/3, 2/3 and 3/3 in order, and the last file should read total over total. I'll also correct the comment example to say 2/3.

The class also imports EventBus and OnTabSelectListener from short package names. The neighbouring screens are moving to `org.greenrobot.eventbus` and `com.flyco.tablayout.listener`, so these imports should point there too. I still need to check that every EventBus and tab-listener call in this popup matches the method names those library types expose.